EditUserInfoClickListener implements refresh, load-more and item-child-click listener types from odd short packages (itemlistener, refreshlayout, refreshlistener). They differ from the SmartRefreshLayout and BaseQuickAdapter types the rest of the app uses. It should implement the real library interfaces, so it can be registered on those widgets and stays consistent across screens.

Today EditUserInfoClickListener implements LoadMoreRefreshListener and ItemChildClickListener, and it takes RefreshLayout from the refreshlayout package. These names do not line up with the libraries the class already uses: BaseQuickAdapter comes from com.chad.library. Sibling listeners in other modules point at different short packages again, such as refresh, adapterlistener and itemclick. So the same concept is spread across incompatible types. That probably stops the listener from being passed directly to the refresh layout or the adapter.

I'll switch the imports to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, and to com.chad.library's OnItemChildClickListener. The implements clause then names those types. I'm not adding shims or adapters, because the other listeners move the same way. The method bodies should already match the library signatures, onRefresh, onLoadMore and onItemChildClick, but I still need to check the overrides. A compile of the module is the main check, plus a quick test that refresh and child clicks still reach EditUserInfoActivity.